The image pager uses in-project zoom and event-bus classes, `photoview.ZoomImageView` / `ZoomAttacher` and `bus.EventBus`. We want these replaced by the standard published libraries, Chris Banes' PhotoView and greenrobot EventBus, so we stop maintaining local copies. Users should see no change: each page still shows its image and can be zoomed, and tapping a page still reaches the fragment's tap handler.

Today `ImagePagerAdapter` builds a fresh `ZoomImageView` for every page in `instantiateItem`, gives it the `ZoomAttacher.OnViewTapListener` passed into the constructor, and has Glide load the image path into it as a bitmap. `isViewFromObject` compares the view to the key object directly, because the key is the zoomable view itself. `ImagePagerFragment` implements `ZoomAttacher.OnViewTapListener` and hands itself in as that listener. So the listener type has to change in both classes together, or the fragment will no longer fit the adapter's constructor. In the adapter I swap `ZoomImageView` for `PhotoView` and `ZoomAttacher.OnViewTapListener` for `PhotoViewAttacher.OnViewTapListener`, and update the comment on `isViewFromObject`. The page logic stays the same: a new view per position, the same Glide call, and the same identity check.

I replace the types outright instead of wrapping the library behind the old names, because a thin adapter layer would keep the very local code I want to drop. The fragment also moves to `de.greenrobot.event.EventBus`. The build file probably needs the PhotoView and EventBus dependencies, and the old `photoview` and `bus` packages can go once nothing references them. I still need to check that the library's `onViewTap` signature matches what the fragment overrides, and that `PhotoView` accepts a Glide bitmap target the way the old view did. A test should confirm that tapping a page calls the fragment's handler and that pinch-zoom still works.